Short links arriving on the deep-link channel are handled one at a time inside the link-collecting loop. Each resolution must finish before the next link is even looked at, so one slow or stuck resolution holds up every short link behind it. Each short link should be resolved and routed on its own, as it arrives, and open in the app exactly as before.

Today `collectLinks` loops over `deepLinkChannel` and awaits `openShortLink(intent)` for each intent. `openShortLink` returns early when `intent.dataString` is null. Otherwise it calls `locationStore.execute(shortLink)`. On `ApiSuccess` it routes `result.value.toString()` through `routeDeepLink`, using a copy of the intent with its data replaced. On anything else it only logs "resolveShortUrl failed". Because the loop suspends on every resolution, the channel is drained serially. I could launch `openShortLink` per intent and keep everything else. Instead I am splitting the work. The resolution moves into a per-intent task (the `app.livestream` SuspendTask, kind 24), started through `xr.c0_2.C` in the collector's scope; that call's meaning is unclear, so I'll confirm it really launches. The view model keeps only the routing part, a plain `openDeepLink(link, intent)`, and exposes the resolver it gets from `locationStore.settings`.

Edge cases come with the move. The task now receives `intent.dataString` directly, so it probably needs to keep skipping a null link. The failure log has to live in the task as well, or failures go silent. The resolver is a cast from settings to `ShortUrlResolver`, which I need to verify. A file that imported `deeplink.DeepLinkViewModel` now aliases `MainViewModel` under that name and needs a look. A test should pin down three things: a slow first short link does not delay routing a second one; a failed resolution routes nothing; a successful one routes the resolved URL with the intent's data set to it.